In ManageTasksTest, two publishing tests repeat the same five-step routine word for word. Each waits for the manage list to hold one task, clicks it, starts the details screen from the resulting intent, and waits for the title "排查出租房" to appear. Because the routine is duplicated, any change to how a task is opened has to be made twice and could drift between the two copies. The tests should share one definition of "open the listed task", with no change to what each test checks.

Right now unpublishedTaskIsPublished and the test below it each inline the same sequence against a TasksManageActivity. First they waitFor manage.tasks.size() == 1. Then they call performItemClick(null, 1, 0) on taskListView, and position 1 rather than 0 is probably because of a header row. Next they build an AddAndDetailsOfTasks from shadowOf(manage).getNextStartedActivity() and waitFor the tasktitle text to equal "排查出租房". The second test also sets TasksManageActivity.pendingTab = 0 before building the activity, and that stays in the test itself because it is specific to that case.

I'll pull the sequence into a private static helper that takes the manage activity and returns the loaded details activity. It declares throws Exception because waitFor is used in it. I'll keep the wait on the title inside the helper. That way every caller gets a screen whose data has actually loaded, and it isn't left with a half-initialised activity before it asserts on fenzhi or clicks fabu. The helper takes the already-built manage activity rather than building it itself, so a caller can still adjust state such as pendingTab beforehand. I'll give it a short doc comment that names the expected task, because the hard-coded size of 1 and the title "排查出租房" both tie it to fixtures that create exactly that one task. A later test with a different task would need a different helper or a parameter, and I won't add one before it's needed.

Nothing outside this test class changes. The refactor is correct if both tests still pass with identical assertions: the "3分" score, the toast after publishing, and whatever follows.